The moderation panel plugin's main class carries some leftover clutter that makes it harder to read and maintain. Every call that puts items into the panel or the player-selection inventory wraps them in an explicit new ItemStack array, and several conditions in the command handler and chat listener are buried in redundant parentheses. I'd like this cleaned up into ordinary, idiomatic Java, so the class is easier to scan and edit as new buttons are added. The panel, mute toggle, kick and ban menus must behave exactly as they do now.

Right now the class fills inventories with calls like modpanel.addItem(new ItemStack[] {kickall, muteall, kick, ban}) and players.addItem(new ItemStack[] {player}). Since addItem on a Bukkit inventory takes ItemStack varargs, building the array by hand is exactly what the compiler would do for us. The boolean checks are similar. In onCommand the test is ((cmd.getName().equalsIgnoreCase("modpanel")) && ((sender instanceof Player))). In the chat handler it is ((p.isOp()) && (p.hasPermission("modpanel.chat"))). Every operand has its own extra pair of parentheses that adds nothing to the meaning.

So the fix is to pass the items straight to addItem and to strip the surplus parentheses. Java's precedence already puts method calls and instanceof above &&, so dropping them cannot change how anything groups. I'm deliberately keeping this purely syntactic. There are other things in the click handler I could be tempted by, like the inventory names being compared with == and not equals, or the mute branch using two separate ifs where an else would do. Changing either could alter runtime behaviour, so they should get their own change and not ride along with a readability cleanup.

The edge cases to double-check are the varargs ones. Passing a single ItemStack such as muteall or player to a varargs method still wraps it in a one-element array. Passing four items gives a four-element array in the same order, so slot placement in modpanel stays the same. addItem's return value is ignored in both the old and new forms, so any overflow handling is unchanged. The toggle branches that re-add muteall after flipping ModPanel.muted keep their exact sequence of config writes and saves.

Nothing else should need to change. No signatures move, and the ItemStack import is still used throughout, so it stays. Tests are awkward for a Bukkit plugin without a server mock. If one exists, it should pin down that opening the panel puts kickall, muteall, kick and ban in that order. It should also check that clicking the kick or ban button fills the player inventory with one head per online player. Finally, chat during a mute should still be cancelled unless the sender is both op and holds modpanel.chat, and /modpanel from the console should still skip the player-only block.